Several properties of FullMetadataDocument are declared with types that do not match what the rest of the code hands in or reads back: the enclosing membership, series info, contributions, editions, saved state and restriction type. Because of this, callers such as the list item view model cannot use the document's properties directly and fall back on getter calls that don't line up. I want these properties typed to match what their users actually use, so the code builds and reads straight.

Today FullMetadataDocument declares enclosingMembership as Clock, seriesInfo as AccountInfo, contributions as List<ContributionsEntity>, editions as List<EditionInfo>, isSaved as SaveState and restrictionType as BaseScope. The code that uses the document works in other terms. ListItemViewModel wants to read title, secondarySubtitle, description and progress (with progressPercentage) as properties, pass restrictionType as a RestrictionSet into DocumentMapper.toRestrictionModel, and hand isSaved to event.setSource as a Flow. So I am retyping those fields: Preconditions2, MembershipInfo2, List<Contribution2>, List<MembershipInfo2>, Flow<*> and RestrictionSet. This needs the kotlinx.coroutines.flow.Flow import. I am changing the declared types rather than adding conversions at each call site, because every reader would otherwise repeat the same cast or mapping.

Most of these are override vals, so the interface they implement probably needs the same types, and every place that builds a FullMetadataDocument needs to pass matching values. Both still need a look. The class comment says equals, hashCode and toString are written by hand. No property is added, so those three should still cover every field. Still, I want to check that they behave sensibly with the new types, especially isSaved as a Flow, which likely compares by identity. A test should build two documents from the same inputs and check that they are equal and hash the same. It should also check that ListItemViewModel fills title, subtitle, description, progress and badge from the document.